The shared UI components have renamed their parameters. AppBar takes `navigationType` for its back action. The text components take `value` instead of `text`. The small emphasis button takes `text` instead of `buttonText`. The nominate-best-contact screen and the other merchant screens still pass the old names, so they no longer build. Update every call site to the current parameter names without changing what the screens show or how they behave. The terminal-closure, terms-and-conditions and refund-limit flows must keep compiling and rendering as before.

On the nominate-best-contact screen, the content composable builds its top bar with `AppBar(navigationActionType = ...)`. The heading and two instruction lines in `TitleContent` pass `text =` to `Text14SecondaryLeft` and the other title text component. The Next button passes `buttonText =` to `ButtonActionSmallEmphasisCenter`. The phone field calls `model.updatePhoneNumber(phoneNumber = it)`. Every one of these names is now out of date. Other screens are no more consistent: one uses `appBarNavigationActionType`, another `navigationActionType`, and terms-and-conditions uses `titleText` and calls `MerchantsErrorScreen(onBack = ...)`. So the fix is mechanical: each call site moves to the current names. That means `navigationType`, `value` on the `Text*Left` family, `title`, `onClick`, and `text` on the button. The model's phone-number update takes `value`; I still need to check that this matches the model's declaration.

I will keep named arguments and not switch to positional ones. These calls mix modifiers, test tags and semantics. Named arguments keep the call sites readable and guard against silent mix-ups if the components reorder parameters later. I will only rename. Test tags, heading semantics, the empty app-bar title, the elevation or configuration argument and the validation logic all stay as they are. I have to be careful with the button. On `ButtonActionSmallEmphasisCenter` the label is now `text`, while on the text components `text` became `value`. Mixing the two up would either fail to compile or, worse, bind to some other parameter.

More screens than these need the same treatment, and the compiler will find them. The existing UI tests that find nodes by the `MerchantsTerminalClosureNominateBestContactScreenTags` tags should still pass unchanged. They should confirm the title, both instruction lines and the Next label still render their strings. They should also confirm that typing in the phone field still updates the model.